The two wallpaper decode routines in the loader thread, the region decoder and the fallback for API below 10, use names that are hard to read. The horizontal offset parameter has a long, garbled name. The application local is capitalised like a class. The options object carries an unexplained trailing letter. Anyone checking the strip-cropping arithmetic has to decode the names first. The names should say plainly what each value is: the x offset, the application, the decode options. Decoding and cropping must behave exactly as they do now.

Both decodeRegion and decodeScaled take a File and a float that says where along the image's width the visible strip is centred. They read the screen size from the application object. Then they work out a strip whose width keeps the screen's aspect ratio at the image's height. decodeRegion first does a bounds-only decode. It computes w as width times outHeight over height and centres a Rect at outWidth times the offset. It pulls that Rect back inside the image so it keeps width w, switches inJustDecodeBounds off, and asks a BitmapRegionDecoder for that region. decodeScaled does the same crop arithmetic on a fully decoded bitmap for older platforms. The logic is fine. The names get in the way of reading it.

Three names hurt. The float parameter is called wallpapergoximgoffset. That is one run-on lowercase token, and it hides the fact that it is a fractional x position. The application local is called Appcontext. With a capital letter it reads like a type at each call site such as Appcontext.getScreenHeight(). In decodeRegion the options object is optionsr, and it is unclear what the trailing r stands for. Yet this object matters: it is reused between the bounds pass and the real decode, and the comment about turning off bounds-only mode refers to it. I'll rename these to xOffset, app and options. decodeScaled already uses opts for its options, so there I only rename the parameter and the application local.

The two methods repeat the strip arithmetic almost word for word. That invites pulling it into a shared helper that returns the left edge or a Rect. I'm not doing that here. The two copies don't clamp the same way. decodeRegion's right-edge branch uses Math.max(0, outWidth - w). decodeScaled sets x to outWidth - w with no floor, and it has its own early return of null. Merging them would quietly change one path's behaviour. I want this to be a rename with no behavioural change, so a reviewer can confirm it by reading the names alone.

The risk in a rename like this is a missed reference. The rest of decodeRegion, past the catch block, probably cleans up the region decoder and returns the bitmap. I need to check that nothing further down still says optionsr or Appcontext, or it won't compile. I also need to check that a local called options doesn't shadow a field of the same name in the thread class. The same goes for app. Callers pass the offset by position, so renaming the parameter doesn't affect them. The javadoc talks about offsets in terms of left and right edges rather than the parameter name, so it stays accurate.

Nothing outside these two methods needs to change. I don't expect other files to refer to these locals, since they are private and method-scoped.

Since behaviour must not move, a test should pin the crop rectangle for known inputs. One case is the example in the doc comment, where offset 0.5 gives left 550 and right 1450 for a 900-wide strip. Others are an offset near 0, which must clamp left to 0 and keep width w, and an offset near 1, which must clamp right to outWidth. The test should also cover the case where the image is narrower than w. Running this against both decode paths before and after the rename, with identical expected rectangles or bitmap dimensions, would show that the only change is in how the code reads.